When the device has no images, or the media query returns no cursor, the photo grid screen gets a null image list and can crash when the adapter or later code uses it. The screen should open normally with an empty grid instead.

Right now onCreate assigns imageLists straight from getLatestImagePaths(MAXCOUNT). The comment there says this may be null when the media query yields no cursor or no rows, and MAXCOUNT caps it at the 100 newest images. That null goes directly into the PhotoGridViewAdapter constructor. It is probably then used for size or get calls, and any of them would throw on a fresh device or an empty gallery.

I could change getLatestImagePaths to return an empty list itself. That would be cleaner, but other callers might rely on null, and that still needs a look. So I am keeping the fix local: if the result is null, I replace it with a new ArrayList<String> before the adapter is built, and I update the comment to say the list is empty rather than null. A test should cover an empty media store and a null cursor, and check that the activity starts and the grid shows nothing.